The tunnel home-screen widget ignores its own REFRESH, UPDATE and DISCONNECT broadcasts, so tapping it does not redraw it or disconnect the VPN. Each of these actions should be handled again. The provider should also use the same Kotlin null-check helper as the rest of the app.

The provider in LorlanoTunnelWidgetProvider switches on action.hashCode() and only then confirms the match with action.equals against "app.lorlano.vpn.widget.REFRESH", "UPDATE" and "DISCONNECT". The case labels -1210743876, 472556456 and 716846075 are probably not the String hashes of those literals. If so, no real action reaches its case and the broadcast probably falls through without effect. I want to keep the hash-switch-plus-equals form rather than rewrite it as an if/else chain. I only need to replace the three labels with the actual hashCode of each literal. The equals guard stays, so a colliding action still returns.

The Intrinsics import moves from jvmsupport to kotlin.jvm.internal, in line with the other files. Any remaining jvmsupport references still need a look. A test should assert that each label equals the hashCode of its string. It should also send each intent and check that REFRESH and UPDATE redraw the widget and that DISCONNECT saves the disconnecting state before the service stops. An unknown action should do nothing.